In the plan-info screen, the title-width calculation uses variable names that say the wrong thing. The screen width is stored as `titleWidth`, and a 50dp margin is stored as `screenDensity`. Rename them so the arithmetic reads the way the comment above it describes, with no change in behaviour.

The block in ViewPlanInfoActivity that sizes `titleView` reads the display width into a variable called `titleWidth`. It multiplies the display density by 50 into one called `screenDensity`. Then it subtracts both button widths and that density value from `titleWidth`. The comment describes exactly this: screen width minus both buttons minus 50dp. The names say otherwise. `titleWidth` is really the screen width, and `screenDensity` is really a pixel margin rather than a density. A reader could easily think the title is being shrunk from its own width, or that a raw density is being subtracted.

I'll rename them `screenWidth` and `marginWidth` and keep every expression and cast as it is. The result stays the same, 480 at 720px with density 2 per the comment, so a test would only need to pin down that the width passed to `setWidth` is unchanged. Both names are local, so nothing else depends on them.